The network events screen injects a view-model factory that it never uses, since its view model comes from Hilt's `viewModels()`, and it lacks the back-and-title toolbar configuration its sibling protection screens use. It should be injected with `ToolbarBackTitleConfig` under the field name those screens share, so the toolbar setup is consistent.

Right now `NetworkEventsFragment` has an `@Inject` field `viewModelFactory` typed as `app.viewmodel2.ViewModelFactory`. Its `viewModel` is obtained with `by viewModels()`, so on Hilt that factory probably is not used anywhere. Meanwhile the details and global settings fragments inject a `ToolbarBackTitleConfig` next to `toolbarPlugin`, under misleading names (`viewModelFactory`, `navigator`). Those fields are being renamed to `toolbarConfig`. This screen should follow the same pattern: swap the import and inject `ToolbarBackTitleConfig` as `toolbarConfig`, rather than keeping the old factory or adding a second field.

I still need to check the rest of this file for any remaining reference to `viewModelFactory` and point toolbar setup at `toolbarConfig`. The generated members injector regenerates with the new field name. `ToolbarBackTitleConfig` is already bound, because the other fragments inject it. A test should confirm the fragment launches under Hilt with `toolbarConfig` injected, and that the toolbar shows the back button and title.